The view injector classes for our activities, such as ActivityMainPage, ActivityLook and ActivityLogin, cast every looked-up view to a concrete widget type. That forces each one to import Toolbar, ViewPager, TabLayout, EditText and other widget classes, including support-library ones. Whenever a field's declared type changes, the injector also has to be edited, even though it only wires fields and click handlers. The injectors should depend only on View and the finder, and the types should follow the annotated fields.

Each binding in ActivityMainPage$$ViewInjector takes two steps. First it calls finder.findRequiredView and casts the result to View. Then it calls finder.castView and casts that to the field's type: ViewPager for activityMainPager, Toolbar for toolbarActionbar, TabLayout for tabLayout. The fabBtn lookup that attaches the 'add' click handler takes only the first step, with its cast to View. The cast to View is redundant because the variable is already a View. The typed casts are what pull in the android.support imports. ActivityLook, ActivityLogin and ActivityMyDreamDetail follow the same pattern.

I'm dropping both casts and letting the compiler infer the target type from the field being assigned. This only works if castView's return type is generic and resolved from the assignment, so I still need to check its signature in the ButterKnife version we use. Afterwards the class needs just View, ButterKnife, DebouncingOnClickListener and R. The two-step find-then-cast order stays, so a missing id and a wrong view type still fail separately, each naming its field. The id arguments and message strings stay as they are. Rewriting the bindings to skip castView would lose that separation.

The same edit goes into every injector that casts, and any leftover imports should go with the casts. A test should inflate each activity and confirm every field is non-null with the expected type. It should also confirm that a wrong widget type still fails at castView with the field name in the message, and that each click handler such as add still fires.